On the nearby-people radar screen, the dots for found users do nothing when tapped. A user who sees someone on the radar cannot open that person. Tapping a dot should tell the radar screen which user was picked, by that user's position in the list last shown, so the screen can act on that choice, such as opening the person.

Right now RadarView takes the user list through setUserData and places one dot per entry on userLayer. It works out each dot's margins from an angle and a distance around the centre, but it never attaches a click handler, so a tap on a dot goes nowhere. RadarActivity already sets itself as the loading-state listener. It can also serve as the listener for a tapped ripple view, through RandomLinearlayout.OnRippleViewClickListener. It probably implements that interface already from the older radar. I'll reuse that interface and not invent a new callback, so the activity's existing onRippleViewClicked(View, int) handling stays in use. RadarView keeps the listener in a field. Each dot's click handler captures the loop index and checks for null at click time, so a listener set after the data still works.

The index only means something if the activity keeps its own list in the same order. So when a page loads, RadarActivity has to rebuild radarUsers from result.getData() before it calls setUserData. It also has to register itself with setOnRippleViewClickListener. A test should load the radar with users from the test server, click a dot, and check that the screen acts on the user at that dot's index.